The home screen's order handling compares response flags against bare numbers: 43968, 200 and 43969. Nobody reading the switch in HomeViewModel, or the transport check, can tell what each value means without digging elsewhere. The comparisons should say what they test, so the order-list and transport logic reads clearly and stays consistent. The current behaviour must not change.

Right now the order-list observer in HomeViewModel switches on getApiResp().getFlag() with the literals 43968, 200 and 43969. The first stores the list and schedules the delayed message. The second requests the transport and clears the list. The third clears both and schedules the delayed message. The transport source separately accepts a successful response only when its flag equals 200. That 200 means "an order is in progress" is only implied by what the branch does. I'm naming the values on Order as FLAG_ORDERS_EXISTED, FLAG_ORDERING and FLAG_NO_ORDER, since these are order-domain flags. I'll use the same ORDERING name in both the switch and the transport check so the two can't drift apart.

The constants need to be compile-time values for the switch cases to compile. Their numbers must match the literals exactly, or branches would silently reroute. Any other flag still falls through as before. Elsewhere, HomeFragment's request code 4 is getting the same treatment. A test could feed each flag through the order-list observer and check the order-task and order-list state. It could also confirm that a successful transport response with any flag other than ORDERING clears the task.